The chat screen (ImPresenter) does not fully fit the shared discussion screen it extends. When its view is destroyed, only its own cleanup runs, and the base screen never marks its UI as no longer shown. The base screen's start-up and reload hooks do nothing for the chat, so its views are not set up and its list is not refreshed through them. A few references to the detail view model's loading flag, the loader's job and the workspace-user filter also no longer match the current types. I want the chat to tear down, start, reload and clear loading the way the base and the detail screen expect.

Today ImPresenter's teardown removes the back-press callback, clears the attachment list to empty and updates the active chat id, and then stops. The base class BaseDiscussionFragment declares onViewDestroyed as final, and its version sets the UI state to not shown before the view is torn down. So the chat's own cleanup and the base's cleanup cannot both run. The fix has two sides. The base method becomes open, and the chat's override calls super.onViewDestroyed() as its last step. I put the call last so the chat-specific cleanup runs while the base state still exists, and only then does the base mark the UI hidden. Calling it first would risk running updateActiveChatId after the base has already started tearing things down.

The base starts a screen through bindViews once its view exists, and reloads the list through setupListeners. The chat already has setupViews and refresh, so I override the two hooks to delegate to them rather than renaming or moving any logic. Note that refresh only does anything while the chat input state is active. In that case it cancels the paged list's running job, so a reload through setupListeners is a no-op when the input is inactive. I also want a public entry that the detail screen can call when a new selection or scroll request changes the list and composer buttons. It simply forwards to refreshIfAttached.

Some references need correcting. The loading reset for the host detail view model should go through isLoadingState() rather than the loadingFlag field. The job kept on the list view model is typed as kotlinx.coroutines.Job, so the local variable should use that type. The wrapper around workspaceUsers (kind 6) is probably meant to be FeatureGate rather than FilteredFlow. The meaning of that name is unclear to me, so it needs a check that the filtering behaviour stays the same. The base also gains an open onBackPressed, and the attachment picker gains a constructor that takes a screen. Those probably need a look for how the chat uses them.

A test should check that destroying the view runs the chat cleanup and still leaves the base UI state marked not shown. It should check that bindViews runs setupViews exactly once. It should check that setupListeners cancels an in-flight load only when the input is active. Finally, it should check that the host's loading state is set to false when the composer stops loading.